The zaptor entity gets a different numeric ID on every launch, so a client and server can register it under mismatched IDs and the mob may fail to sync or spawn correctly. The zaptor also still takes fall damage; it should be immune.

Right now preInit derives entityID from the hashCode of MathHelper.func_188210_a(), a fresh random UUID. Each JVM gets its own value, so the client and the dedicated server almost never agree on the ID. That ID is also stored in mobid for other code to read. A value that is fixed across both sides fixes this. Hashing the registry name "mixelcraftmod:zaptor" gives a deterministic ID with almost no code change, and mobid keeps receiving whatever was actually registered. I am not switching to a hard-coded small integer because that risks colliding with other mods. A string hash could in theory collide too, but it is stable, and that is the property that matters here.

The override of func_180430_e, which I take to be the fall handler given its distance and damageMultiplier arguments, forwards to super. That is probably where vanilla fall damage gets applied. Dropping the super call makes the zaptor ignore falls. The leftover locals i, j, k and entity do nothing either way.

A test should pin two things. First, the registered ID is identical across two separate launches and matches on client and server. Second, a zaptor dropped from a height takes no damage.